The struck-through old price on recommended item cards currently shows the raw list price value, with no currency formatting. The sale price and other price displays use the mall's price style. The old price should match that formatting so cards look consistent and the figure reads as a price.

Right now `priceOld` is either an empty string or `mData.getList_price()` passed straight to `mPriceOld.setText`. The empty case applies when the list price is missing or equal to the sale price. So the old price shows as a bare number. The cause is only that the non-empty branch skips formatting. The fix is to build that branch from `R.string.mall_price_text` with `AppUtils.formatPrice(mData.getList_price())` as its argument, probably the same way the sale price is built elsewhere. I'd rather reuse that existing resource and helper than concatenate a currency symbol inline, which would leave the two prices out of step.

The empty-string branch should stay unformatted, so that "199" against "199" still yields "". The strike-through flag setup on the next lines is unaffected. The comparison still uses the raw strings, so values that differ only in formatting probably still count as different. A test should check that a distinct list price renders in the formatted form and that an equal or empty one renders nothing.